The runnable that turns the game layout back to white after the red wrong-answer flash in Option2ClickListener has an opaque numbered name. It says nothing about its job. It should get a descriptive name that states its purpose, so the flash-reset logic is easy to find and understand.

On a wrong answer, Option2ClickListener vibrates and sets gameLayout to holo_red_light. It then posts MathActivityClickListener5Task7 on a main-looper Handler with a 200 ms delay to restore white, and posts MathActivityClickListener5Task8 on mathActivity.handler at 2000 ms to end or continue. The "5Task7" name is unclear and ties the class to MathActivity rather than to the option-2 listener it actually takes as its constructor argument. I'm renaming the class to Option2TvAnswerResetBackgroundRunnable and moving its file to match. Its body, constructor and doc comment stay as they are.

Behaviour does not change. The delay and handler are the same, and Task8 keeps its name for now. This is purely a rename, so besides the postDelayed call I also update the inline comment that mentions the class. Any other references to the old name elsewhere still need a search so nothing breaks at compile time. A test would only need to confirm that the layout still returns to white about 200 ms after a wrong tap.